In the share activity, the helper that decides whether a share target appears in the dialog uses opaque local names such as id1, id2 and v. This makes it hard to see which resource is the enable flag and which is the icon. I want the helper to read clearly, with its behaviour left exactly as it is.

checkAndAddItem first resolves the string resource for flagId and returns if the id is not positive. It also returns if that string is anything other than "1". It then resolves a mipmap id for imgId and returns if that id is not positive. If pkgName is non-empty, it returns when checkAppInstalled is false. Otherwise it adds a ShareDialogHelper.ShareItem built from the icon id and the title. Everything sits inside a catch of Throwable that prints the stack trace. The names id1, id2 and v say nothing about their roles, and a one-use boolean, isInstalled, adds a line without adding meaning.

I will rename them to flagResId, iconResId and flag, and inline the installed check into its if. I am not restructuring the early returns or pulling the flag lookup into a separate method. That would widen the change beyond a readability cleanup. Every comparison stays the same: less than or equal to zero, and equality with "1". So the same items should be added for the same resources. A test can pin that down: a flag other than "1", a missing icon, or an uninstalled package each leave the list unchanged.